The hand-written layout bindings, ActivityTouchBinding among them, are final classes that only implement ViewBinding. They can't be subclassed and they can't carry bound data, so list items can't be bound to their template or text. Every binding should share a common data-binding-style base that allows subclassing, while keeping the existing constructors and fields working.

ActivityTouchBinding is a final class implementing ViewBinding. Its constructor only stores rootView, startTouchTextView, titleBackLayout, frameLayout and touchView. Because it is final and tied to the plain ViewBinding interface, nothing can subclass it, so it can't take part in the data-binding-style hierarchy that ItemTestBinding and ItemRandomBinding now need for their Impl subclasses and setters. I want every binding to extend one PlainDataBinding base. That way they share a single type, rather than a mix of ViewBinding and something else that callers would have to tell apart.

For this class I drop final, remove the unused ViewBinding import and extend PlainDataBinding. The constructor calls super(null, rootView, 0): no binding component, the root view, and zero local fields, the same as the sibling bindings. Fields and field assignments stay as they are. getRoot still needs a look to confirm it doesn't clash with the base class. A test should inflate activity_touch and check that getRoot returns the ConstraintLayout and that each child field is non-null.